This file's imports no longer compile because the project's packages were moved. Most utility classes and FlowLayout now sit under the tataufo packages. DialogUtils and ToastUtils now live in the shared tatalib library. The file needs to build again against the new layout.

Right now this file imports AppConfig, CommonUtils, DialogUtils, DimenUtils, LogUtils, TaskExecutor, ToastUtils and FlowLayout from com.android.telvara.util and com.android.telvara.widget. The package shuffle across the project has moved these classes. The general utilities go to com.android.tataufo.util and FlowLayout to com.android.tataufo.widget. DialogUtils and ToastUtils go to com.telvara.tatalib.util, which is the same split the neighbouring activities are adopting. So I repoint each import to its new home. Class names and call sites stay as they are.

Some references do not move. AssociationCategory stays in com.android.telvara.model and MyCustomButtonTitleWidget stays in com.android.telvara.widget, matching how other files still import them. I should check that every class really exists at its new path; DimenUtils and FlowLayout are the ones I would verify. The real test is a clean compile of this module, and a quick check that dialogs and toasts still appear from this screen.